Robolectric tests that touch the local account store leak state into each other. The store is a process-wide singleton bound to one test's database, so a later test can start already registered, or tied to a stale database, and its result depends on run order. Every such test should start unregistered.

NonMemberModeTest reads the account's "isAnonymous" attribute through the account store, and LocalDataStorageV3 holds its instance in the static sInstance. Robolectric gives each test a fresh database, but the static survives across tests in the same process. The next test therefore gets a store over the previous test's database, with its accounts still present. ApplicationsActivityTest already handles this by nulling sInstance at the start of its own setUp. That only protects that one class, and only if it nulls first. Any other class that runs afterward still inherits whatever that class registered.

So I clear sInstance in an @After method named forgetTheAccounts. This cleans up after each test, whichever class runs next. I add the same method to AccountApiTest, AccountJobsTest, DeviceActivityTest and ActorUpdatePinActivityTest too, and move ApplicationsActivityTest's reset into the same form. The check is that these classes pass in any order, each starting unregistered.